In PremiumSaleNotificationSetter.set, the calendar that holds each premium-sale alarm time is named trialCalendar. It has nothing to do with trials, so the name misleads readers. The code should say what the value is: the alarm time. Behaviour must not change.

For each offset, set builds a Calendar at noon of the current day and shifts it by that many hours. It schedules a premium sale notification only if that time is still in the future. The comment gives the example that offset -2 (10:00) is dropped when it is now 11:00. The local holding this time is called trialCalendar, which suggests some trial period, but the value is simply the time the alarm fires. Renaming it to alarmCalendar matches what pushNotificationAlarmManager.setAlarm receives.

This is a rename only. The noon base, the hour shift, the strict greater-than against the current time, and the index passed to createPremiumSaleNotification all stay as they are. The variable is local, so no callers change. The same naming cleanup is happening elsewhere, for example in TrackerManager's locals and its listener parameter. Existing tests should pass unchanged. A test could still pin down that past offsets are skipped and future ones are scheduled at the expected times.